Several handlers in MultiHandler reach into library classes through short, unclear members. These include a ViewPager2 field `G` and method `c`, a NestedScrollView method `j`, and a project-local `CoroutineState.COROUTINE_SUSPENDED` marker. The code is hard to read and brittle. Previous-page navigation, flinging, and suspend-emit should work through the libraries' documented public API, so their intent is clear and they keep working when the libraries change.

Today `navigatePrevious` takes the current item from the passed view and checks `viewPager3.G` on the holder's pager. If that is set, it calls `c(currentItem - 1)`. The Javadoc describes this as "only when G is set". The fling path calls `nestedScrollView.j((int)n)` after `abortScroll()` when the velocity is non-zero. `emit` compares the suspend result against `CoroutineState.COROUTINE_SUSPENDED`. These names probably correspond to ViewPager2's user-input-enabled flag with an animated `setCurrentItem`, NestedScrollView's `fling`, and Kotlin's `CoroutineSingletons.COROUTINE_SUSPENDED`. I map them to those public members.

The coroutine check relies on identity, so the sentinel has to be the exact object that suspending code returns. Using `kotlin.coroutines.intrinsics.CoroutineSingletons` guarantees that, where a separate local marker would not match. I still need to confirm `CoroutineState` had no other callers before the import goes. For paging, I pass `true` for smooth scrolling to match what `c` appears to do. The method still returns true whether or not it moves. The next-page handler in TaggedDelegate has the same pattern, so I update it in the same way, including its comment, to keep the two directions consistent. A test should check that previous/next moves the pager by one only when user input is enabled, that both still report handled, that a zero velocity does not fling, and that a suspended emit returns the sentinel unchanged.